Two problems in the chat's document attachment handling. First, when the share sheet for a downloaded document returns RESULT_OK with no data intent, the chat screen crashes instead of ignoring the result. Second, after the chat screen is recreated (for example on rotation), tapping a document that no app can open shows the download progress dialog against the old, destroyed activity. The dialog never appears or fails. Both flows should work: an empty OK result is ignored, and the download dialog always belongs to the activity that is currently showing.

In Chat's activity-result handler, the RESULT_OK branch reads results.getData().getExtras() before it checks whether the intent is null. An OK result with a null data intent, which a share chooser can return, therefore throws a NullPointerException. There is a second problem in the same branch: even with an intent present, the code calls extras.get("param").equals(...), so missing extras or a missing "param" key would also throw. I'll derive extras from the intent only when the intent is non-null, and enter the branch only when both extras and extras.get("param") are non-null. That keeps the existing comparisons against 0, galleryParam and documentParam unchanged for real picker results.

The dialog problem is in the startActivity catch path. When no viewer handles the document, the code lazily creates the ProgressDialog with new ProgressDialog(getActivity()) only if dialog is null. It then reuses that dialog for later downloads, and the comment calls it static and built once. After recreation, the new fragment view still sees the old dialog, which is bound to the dead activity. One option is to compare the dialog's context to getActivity() on every use. Simpler is to release the dialog when the view goes away. In onDestroyView I'll dismiss it if present and null the field, so the next view builds its own. I'll also reword the comment to say the dialog is built once per chat view. Whether the field is really static or an instance field, clearing it in onDestroyView covers both cases.

Edge cases: dismissing a dialog that is not showing should be harmless. If a download is still running when the view is destroyed, the background work may still refer to the dialog. That needs a check, but nulling our reference does not make that worse.

The tests go in AttachmentsTest. In the existing share test, after the share intent is verified, the test feeds back RESULT_OK with null data through receiveResult and idles the main looper; it should not crash. A new test opens a chat with a PDF attachment and taps it with checkActivities on so the viewer launch fails. It then recreates the threads activity and picks up the resumed ThreadsListActivity. Next it waits for the chat fragment's recycler to populate, re-enables activity checking and taps again. Finally it asserts that the latest dialog's base context is the new activity.